Pressing Reset in the floating button size dialog does not restore the default size. When the dialog closes, the button goes back to the size it had when the dialog opened. Reset should leave the button at the default size.

FabDismissListener runs whenever the size dialog closes. It reads "fab_size_dp" from the preferences and falls back to originalSize, the size the button had when the dialog opened. That fallback exists so an unconfirmed preview does not stay. Reset probably clears the stored key, though the Reset handler still needs a look to confirm it. If it does, onDismiss finds nothing stored and puts back the opening size, which undoes the Reset.

The fix is to use activity.defaultFabSizeDp as the fallback and keep the clamp to minFabSizeDp and maxFabSizeDp. A cancelled preview is still undone, because a confirmed size is stored and read back. I also need to update the class comment. The test stores 120, moves the SeekBar to an unconfirmed preview and clicks the neutral button. It then checks that the fab width equals dpToPx(62f), which is the default the test expects, not 120 and not the preview.